The reusable list items, checkbox and switch rows in particular, take differently named constructor arguments depending on which screen builds them. One screen says margin, another paddingForDivider, another showDivider, and the click callbacks are named action, onOptionSelected or onClick. The items are being moved to one consistent set of argument names and one callback contract. This makes settings screens easier to write and review, and keeps rows looking and behaving the same everywhere. The metric picker settings screen has to build its metric checkboxes and its optional critical power switch under the unified API. It should look and behave exactly as it does now.

This abstract picker maps each metric to a CheckboxItem. Each item carries the selection state, text, icon, colour, checkbox style, a headline text size and a divider padding taken from getPaddingForDivider. Its tap handler flips the selection, updates air power if needed and rebuilds the list through updateAdapterData. When showCpSwitch is set, it appends an untitled SectionItem and a SwitchItem bound to changesViewModel.currentCpSelected that calls setCriticalPowerSelected. The item classes are renaming their parameters, so these call sites no longer compile.

I map each argument to its new name with the same value. colorRes becomes iconColorRes, checkboxType becomes type, textSize becomes textSizeInSp, paddingForDivider becomes bottomDividerPaddingStart, and on the switch currentSelected becomes isChecked. The text size value still comes from Util.pxToDp even though the new name says sp. I keep the value as it is so nothing shifts visually, but the unit is worth a later look. The switch callback now has to return a value. Other screens return either the new state or null, so the return is probably what the row uses for its checked state. I return newValue so the switch stays where the user put it. The mapped list currently takes its element type from CheckboxItem, so I give toMutableList the explicit DefaultAdapterItem type. That lets the list also hold the section and switch items.

The subclass that logs the CP change has to read currentCpSelected as a property. Every other screen that builds CheckboxItem, SwitchItem, ActionItem or SimpleTextItem needs the same renaming. A test should check that tapping a metric toggles it and the list rebuilds with the new state. It should also check that the CP switch and its section appear only when showCpSwitch is true, and that toggling the switch leaves it in the toggled state.